The attribute-handling code in the document context switches on the integer returned by getAttrDataType and matches it against bare literals 0 through 5, with only a trailing comment saying which one means boolean, integer, string, id, time or double. That mapping is duplicated across four switch statements and depends on the reader trusting those comments. Please make these branches use the library's own named attribute-type constants, so the intent reads directly from the code and any mismatch with the library's definitions cannot go unnoticed. Behaviour should not change.

Four places in this class branch on the repository attribute data type: the method that parses a string attrValue into a typed object, the loop that appends repeating values, the single-value setter path, and ensureCorrectType. Each switch uses the literals 0, 1, 2, 3, 4 and 5. In the first switch a comment marks each as boolean, integer, string, id, time and double. In the next two the literals stand with no comment at all, and in ensureCorrectType only the comments inside each case name the type. In those two the cases call appendBoolean, appendInt, appendString, appendId, appendTime and appendDouble, or the matching set methods, and those calls are the only hint of which type each number means.

The problem is readability, and the risk that the code drifts from the API. The numbers are the DFC's encoding of attribute types, and IDfAttr already exposes them as constants. Writing the literals repeats knowledge the library owns, and it hides the meaning in the two switches that have no comments. If I ever mistyped one literal, for example 3 against 4 in a single switch, nothing would flag it. The value would simply land in the wrong branch, and the later cast to IDfId or IDfTime would fail.

I'll import com.seldevia.fc.common.IDfAttr next to the other common imports. Then I'll replace every literal case label with IDfAttr.DM_BOOLEAN, DM_INTEGER, DM_STRING, DM_ID, DM_TIME and DM_DOUBLE. These are compile-time int constants on an interface, so they are legal case labels and the switches stay switches. I'll leave the existing trailing comments in the first switch. They are now redundant, but harmless, and removing them isn't the point. I considered a local enum or private static finals in this class. That would only create a second copy of the mapping, which is exactly what I want to get rid of. Pointing at IDfAttr keeps one source of truth.

Behaviour has to stay identical. This holds only if IDfAttr.DM_BOOLEAN is 0, DM_INTEGER 1, DM_STRING 2, DM_ID 3, DM_TIME 4 and DM_DOUBLE 5. That matches the standard DFC assignment and the comments in the first switch, but I'll confirm it against the IDfAttr in our classpath before relying on it. If a value differed, the old code had been working by accident and this would quietly change dispatch. Whatever follows the DM_DOUBLE case in each switch stays as it is. I'm also not touching the conversion logic inside the cases, such as parsing integers through Double.parseDouble or the null defaults in ensureCorrectType. If IDfAttr also defines DM_UNDEFINED, it still just falls to the same path as before.

Nothing outside this file should need to change. The constants are referenced only inside these methods, and callers still pass the int from getAttrDataType. Whoever else calls ensureCorrectType is protected by the same numeric equivalence.

For tests, I want ensureCorrectType pinned per type. A String "true" with DM_BOOLEAN should give Boolean.TRUE. "3.0" with DM_INTEGER should give Integer 3. Null with DM_STRING should give "". Null with DM_ID should give DfId.DF_NULLID. A Double input with DM_DOUBLE should pass through unchanged. A small assertion that the IDfAttr constants equal 0 through 5 would document the assumption this refactor rests on. The single-value and repeating setters could also be driven against a mocked object to check that each type code reaches the matching set or append call.